MainActivity in the permission manager is hard to read. It uses bare numbers where Android already names the value: visibility is set with 0 and 8, and the home menu item is checked against 16908332. Its locals carry tool-style names such as findViewById, applicationSubTab2, intent2 and e2, which say nothing about what they hold. I want the file cleaned up so the constants read as what they mean and the locals say what they are. Behaviour, visibility states and menu handling must stay exactly the same. This is a readability pass only.

Right now MainActivity passes raw integers to setVisibility in several places. It does so in showLoading, on searchView and subTabWidget in the setup branches, and in the search-mode listener for maskView, appFragmentView and permission_search_fragment_layout. In that listener a comment even has to spell out that 0 means visible and 8 means hidden. onOptionsItemSelected compares the item id against the literal 16908332 to catch the up/home button. A reader has to know Android's numeric values to follow any of this.

The fix is to use the framework's own names. View.VISIBLE is 0 and View.GONE is 8, and android.R.id.home is the id behind 16908332, so each swap keeps the compiled value the same. I would rather name these directly than define local constants. The platform names are the ones every Android reader expects, and a private alias would only add a lookup. The setImportantForAccessibility(2) calls also use a bare number. Mapping that one means checking which View constant 2 is, so I leave it for now rather than guess, and keep this pass to the values I'm sure of.

The locals get names that say what they hold. In showLoading the variable named findViewById reuses the method name in a confusing way, and it becomes loadingView. In the clone-user branch, applicationSubTab2 becomes applicationSubTab. It sits in a separate else block from the permission-tab code, so I need to confirm that no other applicationSubTab is in scope there before the rename compiles cleanly. In the permission_settings case, intent2 and e2 become intent and e. The SpecialAppActivity case above probably already declares an intent and an exception variable, so I have to check that those are block-scoped to their own if branch and the catch, or the rename will clash. If they collide, I'll pick a distinct name instead.

For edge cases, the ternaries in showLoading and the maskView update keep the same conditions (show and showAllApplicationListPage). Only the result literals change. The null checks on loadingView, maskView and appFragmentView stay as they are. The order of the fragment transaction and the visibility calls in the search listener must not move. The comment above the maskView line still talks about 0 and 8. After the change it refers to values the code no longer spells out, so it is probably worth rewording. At least it is not wrong.

The same naming cleanup runs through neighbouring classes, such as the traffic click listener and the record file reader, where parameters and locals like i and str get real names. None of that touches MainActivity's interface. The fields and public methods here, showLoading, queryListener and onOptionsItemSelected, keep their signatures, so callers need no update.

There is no logic to test, so the goal is to show that behaviour does not move. A test could confirm that showLoading(true) leaves lin_loading VISIBLE and showLoading(false) leaves it GONE. It could also check that a clone user sees searchView visible and subTabWidget gone, while a non-clone user sees searchView gone. Selecting the home item should still call onBackPressed and return true. Toggling search mode should still swap appFragmentView and the search layout between VISIBLE and GONE, with maskView following showAllApplicationListPage.